When a document is generated from the sales screens (the confirmation reads "Formiran dokument"), the database work done by the stored query is not committed. The new document can stay invisible to other sessions or be lost. Successful generation should be committed, and a failure should be rolled back cleanly.

Today both document-generating paths run a prepared statement with executeQuery on the shared connection from Konekcija.uzmiKonekciju(). In the second path the user then sees "Formiran dokument". Nothing commits afterwards. The connection is probably not in auto-commit mode, so the inserts the query performs stay in an open transaction. On an SQLException the code only prints the stack trace. That probably leaves the shared connection in a failed transaction state, so later statements on it also break. The fix is to commit right after executeQuery succeeds. In the second path that happens before the wait dialog is hidden and the message is shown. In each catch block I roll back, guarding the rollback in its own try/catch, since rollback can also throw.

I am keeping the shared connection and not switching it to auto-commit. Other code on it probably relies on explicit transaction control, so that needs a check first. A test should drive the button through the dialog, wait for "Formiran dokument", and then confirm from a separate connection that the document rows are really persisted.